When a workbook has a formula that points at another sheet, saving it writes a formula the file format does not accept or reads back wrongly. Saved files should keep cross-sheet references such as Notes!A2 and Sales!D7 as valid formulas naming the right sheet. Their computed values should still be correct.

Right now NestedWriter.write adds the sheet part of a reference through writer.getSheetPrefix(sheetItem.index). That prefix is probably suited to display or local text, not to a formula that HSSF has to parse against the saved workbook's extern sheet table. So I want to switch it to getExternSheetPrefix. There is a second issue in WriterFactory. It creates each HSSFSheet inside the same loop that fills in that sheet's cells. A formula on Sales that points forward to Notes is then parsed before Notes exists. I'll create every sheet by name first, then loop again and fetch each one with getSheetAt(i). The index stays aligned because sheets are created in the same order.

The hidden flag and the grid-limit handling stay as they are. The test opens two sheets and edits one cell. It then downloads the file and checks several formulas. A forward reference "Notes!A2+Notes!A1" and "Notes!B2" sit on Sales, and a back reference "Sales!D7" sits on Notes. It also checks that the back reference's cached value of 99 survives the save.